The user repository no longer compiles against the current API client and coroutine helper. The statistics endpoint method has a different name now, and the run-catching helper no longer takes a receiver argument. Both repository fetch methods need to build again, with unchanged results.

Right now, `fetchStatistics` and `fetchLanguage` both wrap their API calls in `runCatchingCoroutine(this, dispatcherProvider.secondSource) { ... }`. The statistics call goes to `userApiClient.getUserStatistics()`. Other code was probably changed so that the helper takes only the dispatcher and the block, and the client's method is probably now called `getUserStats()`. If so, both call sites fail to compile. The simplest fix is to align with those signatures. I drop the `this` argument in both places and call `getUserStats()`. I keep the rest the same: the `secondSource` dispatcher, the `Result<Double>` and `Result<String>` return types, and the mapping to `travelledKmsThisYear` and `language`.

I could add an overload of the helper that still accepts a receiver, but that would keep an API alive that nothing else wants. I should still check that the helper's scoping and cancellation behaviour doesn't depend on the dropped receiver. Tests should confirm two things: a successful client response still yields the mapped value, and a thrown exception comes back as a failed `Result` in both methods.